The three sliding boundary boards in the cricket game canvas are hard to follow in code because their names don't say what they are. Their positions and types are named after spectators and teams. Their images are named as if they were fielder numbers, in both the canvas and the class that loads them. Their three scroll-direction flags carry suffixes that don't say which board each one moves. The names should describe the boards and each board's position on the field, with scoring, movement, drawing and the existing tests behaving exactly as before.

Three targets sit on the edges of the field: one on the left, one at the bottom, and one on the right. Their coordinates live in spectatorX and spectatorY, and spectatorTeam picks which image to draw. That image comes from fielderNo, which is copied from the loader's fielderNumbers array, filled from fns0.png through fns3.png. The doc comment already calls these "sliding targets" and "boards", and in checkFielderHit the value in spectatorTeam decides whether an unbounced ball scores four (values 0 or 1) or six (values 2 or 3). So "team" really means the board's kind, and "fielderNo" has nothing to do with fielders. None of these names tells a reader what the code is doing.

The scroll flags are worse. scrollDir drives spectatorY[0], the left board moving vertically. scrollDirX drives spectatorX[1], the bottom board moving horizontally. scrollDirZ drives spectatorY[2], the right board moving vertically, starting in the opposite direction. The X/Z suffixes look like axes, but only one of the three flags controls horizontal motion, so they mislead more than they help. I plan to name the arrays boardX, boardY, boardKind and boardImages, and the flags after board position: leftBoardDir, bottomBoardDir, rightBoardDir. Position matches how the doc comment and the shot-aiming code already think about the boards, for example "aims at the bottom target".

A rename keeps the data layout as it is. I considered grouping each board's fields into a small object, but that would change every call site's shape and the test helpers that poke the arrays directly. The real problem is readability, so a straight rename is enough. The scroll logic is duplicated in two TimerTask bodies, one near the start-up code and one in the later reset path, so both copies need the identical rename. Merging the two copies is a separate cleanup and I'm not doing it here.

Everything else has to stay as it is. That covers the initial values {0, 52, screenWidth - 7} for x, {51, screenHeight - 9, 51} for y and {1, 2, 3} for kind. The scroll bounds stay at 12 and screenHeight - 54 or screenWidth - 54. The hit test still uses the width and height of the selected image, inclusive on both ends, and is still guarded by !wallB. The computeAngle targets for shot choices 0, 1 and 3 and the drive helper keep their offsets: +2/+30 on board 2, +2/+20 on board 0, and +20/+2 on board 1.

Outside this class, the loader's fielderNumbers field needs renaming to match, since the canvas copies from it by name. The image resource paths stay unchanged. MatchRulesTest reads spectatorX and spectatorY directly, so all four of its references must switch to the new names or it won't compile. I'll also search the project for any other reader of these statics or of fielderNumbers, in case something outside these files still uses them.

The existing tests already pin down the behaviour I need to keep. With the ball placed at each board's position plus 3 and plus 4, checkFielderHit must return true and runs must come out as 4, 6 and 6 in board order, with screenState set to SCREEN_BOUNDARY. After an edge bounce, touching board 0 must return false and leave runs at 0. If those pass unchanged apart from the identifiers, the rename hasn't altered scoring. The scroll tasks have no direct test, so I'll check by reading that each flag still pairs with the same board and axis as before.